The NPC motion state is stored as the bare integers 0, 1 and 2, and these numbers are compared and assigned in many places in the NPC code and the monster code. Nothing in the code says what each number means: an NPC at home waiting to go out, walking along a road, or caught and dead. This makes the logic hard to read and easy to get wrong when someone adds a state or changes a check. I want the NPC motion states to have meaningful names, used the same way the monster motion states already are, with no change in game behaviour.

Today `nv.motion[i]` carries three meanings as raw ints. At setup and when an NPC reaches the end of its line, it is reset to 0. The free-slot search and `getHouseCount` treat 0 as "at home". `draw` and the frame advance only act on 1, the walking-on-a-road state. When a monster's `npcIndex` holds `index + 1`, the NPC is set to 2, and `getNpcDie` counts 2s to decide whether `gameoverCheck` fires. The monster code sets 1 when it drops or releases an NPC at the monster's position, sets 2 when an NPC is taken out, and checks for 1 before grabbing one within range. None of this is wrong, but a reader has to rebuild the meaning from context each time.

The monster side already uses `Define.MON_MOTION.MOVE`, so the natural fix is a matching `Define.NPC_MOTION` group with `HOUSE`, `ROAD` and `NM_DIE`. I prefer that to local constants in the NPC class because the monster code writes and reads the same array, and both sides should share one definition. A Java enum would be heavier. `motion` is an int array read in tight per-frame loops, and the existing `Define` groups are plain int constants, so I am keeping that style.

The key constraint is that the values stay exactly 0, 1 and 2. `HOUSE` in particular must be 0. A freshly allocated int array in Java is zero-filled, so any slot not touched by the init loop probably already counts as "at home", and saved data or other readers may depend on the numbers too. Every literal use of the motion array has to be converted at the same time, both in the NPC class and in the monster class. If one place keeps a bare 1 or 2, the code still works today but stops doing so if a value is ever renumbered. I still need to search the rest of the project for other readers of `nv.motion`, such as UI or save code. The comment above `draw` still says "motion 1", so it should be updated to the new name.

A test should show that behaviour is unchanged. After init, `getHouseCount` equals `npcCount`. The free-slot search returns the first home slot as a 1-based index, or 0 when none is free. Only road-state NPCs move and animate. Marking every slot as dead makes `getNpcDie()` equal `npcCount` and sets `gameoverCheck`. An NPC that passes the last line point goes back to the home state with its position and zoom cleared.